ViewUtils no longer compiles against the reorganized activity classes. LessonActivity now lives in the unit.study.pdf package, and the path-building helpers on PlayerActivity2 and PdfAudioActivity5 have new names and shapes. The appendAndJoin overloads should still build the same joined paths.

Right now ViewUtils imports LessonActivity from the pdfaudio package. Two of its appendAndJoin overloads also call a static buildFilePath on PlayerActivity2 and on PdfAudioActivity5, passing the activity, the first string, a fresh StringBuilder and the second string. After the activity restructuring, LessonActivity sits in com.learn.eps_topik.unit.study.pdf, the same as in the seek listener, the download task and the item-click dispatcher. PlayerActivity2 now exposes the same static helper as appendExternalPath. On PdfAudioActivity5 the helper is an instance method, appendFilesDirPath, so the activity becomes the receiver instead of the first argument.

I keep the fresh StringBuilder per call, so the documented guarantee that no text carries over between joins still holds. The LessonActivity overload keeps its body and only follows the new import. A check should confirm that each overload returns the same concatenated path as before, and that two calls in a row share no text.